In the trading dialog, a user whose gold exactly equals the gem price is told they can buy 0 gems, though they can afford one. Separately, the sell confirmation's total and fee can overflow when price times count is large, which shows wrong or negative values. Both displayed numbers should be correct.

When the buy hint is built, buyPrice is gold divided by mPrice, but only when gold is strictly greater than mPrice. That means gold equal to the price yields 0 instead of 1, even though integer division would give 1. The comment describes the same off-by-one ("not above the price"). The fix is to make the check greater-than-or-equal and update the comment to say the count is 0 when gold is below the price. I keep the mPrice > 0 guard because it prevents division by zero. The outer gold > 0 check already excludes zero gold.

In showServiceChargeDialog, totalGold is price * count computed in int. A large sell order can overflow and wrap. Widening the result alone would not help, because the multiplication itself has to happen in long, so I cast price before multiplying. serviceCharge then becomes long as well, since it is totalGold / 1000. I still need to check that whatever later formats these values into the SpanUtils text accepts a long. Tests should cover gold equal to the price giving 1, gold 1000 at price 300 giving 3, and a price and count whose product exceeds the int range giving the correct total and fee.